The registration and login view model cannot be read or maintained as it stands. Its reactive pipelines, consumer and action classes, and analytics calls refer to short, unclear names such as e_2, a_2 and methods called a and b instead of the real RxJava and Amplitude APIs. Its service lookups and Profile construction also no longer match the current core classes. I want the view model rewritten against the named library and project APIs, behaving exactly as before: the same validation timing, analytics events, request start and finish hooks, and saved profile. That way it builds alongside the other view models being updated now and can be reasoned about.

Today the view model builds every form check as a chain on something like `phone.observe()` followed by unnamed `.a(...)` and `.b(...)` calls, with scheduler arguments such as `io.b.h.a_2.b()` and subscriber lambdas typed as `e_2<String>`. The request helper classes implement `e_2<Any>` and `io.b.d.a_2` with methods named `a`. Analytics goes through `com.a.a.a_2.a().a(...)`. It is unclear what each call means from the name alone. The neighbouring view models are moving to the real RxJava types, to the services' `...ServiceHolder.get...Service()` accessors, and to `Schedulers.io()`, so this file has to move with them or it stops lining up with the rest of the code.

The work is to map each call to its named meaning by where it sits in the chain, because the shapes are the same as in the other view models. A two-argument `a(300L, TimeUnit.MILLISECONDS)` is `debounce`. `b` with the io scheduler is `subscribeOn(Schedulers.io())`, and `a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `b(...)` is `subscribe`. In the facebook login chain, the three trailing `a` calls become `doOnSubscribe`, `doFinally` and `subscribe`. That matches the comment that start and finish hooks are shared across requests. `compositeDisposable.a` becomes `add`. The disposable parameter type on the response classes becomes `CompositeDisposable`. The `observe` extension is called as `BindingObservableKt.observe(field)`, and the analytics calls become `Amplitude.getInstance().logEvent(...)` with the same event names and properties.

I keep the operator order exactly as it is. Debounce stays before `subscribeOn` in the phone, full name and email error pipelines. The "empty" pipelines stay without debounce, as their comments say, so button state follows every keystroke while error messages wait 300 ms. The phone listener that strips one leading zero per change keeps its logic. Changing its order or merging it with the debounced check would alter what the length and empty checks see. The consumer and action classes only change their supertypes to `Consumer<Any>` and `Action` and their methods to `accept` and `run`. Their bodies still call `notifyRequestStart` and `notifyRequestFinish`.

Other things have to follow. Both services are obtained through `AuthService.AuthServiceHolder.getAuthService()` and `RegisterService.RegisterServiceHolder.getRegisterService()`, the same style OtpViewModel uses. The saved Profile is built with `mobilePhone` and `phoneAreaCode` named arguments, which have to match the Profile constructor. Its old `phone` and `codeArea` names no longer fit. The view model's `loading` observable gives way to `inputFieldThreeFocused`. Loading state probably lives in the base class or goes through the request hooks, but the layout bindings and anything else reading `loading` from this view model still need a look, because a binding to a missing field fails at build time.

Some edge cases need checking. `toggleMode` still sends "View Login Screen" or "View Registration Screen" depending on `isLoginMode`, and creation still sends "View Registration Screen" once. The Facebook and Google tags still get the social auth properties and every other type gets the normal ones.

A test should pin down several things. Typing "0812" into phone leaves "812". An empty phone shows "Please fill this field to continue" only after the 300 ms debounce, while `phoneEmpty` updates at once. The same split holds for full name and email. Each login, auth, register and OTP request calls start exactly once and finish exactly once, on both success and error. The profile saved after auth carries the phone and area code from RegisterHelper.